Three behaviours on the event screen need to be checked and held in place. Tapping the date and time should add a calendar entry that runs over the event's actual days: for the summit, from 12 May 2031 to 13 May 2031. A refresh that fails because the stored password is no longer valid should leave the cached event and its feature list as they were. The Contact Us form should send the full name the user typed, even if it differs from their profile name. Attendees depend on all three, and each can break without anyone noticing.

On the event screen, tapping `linear_layout_date_time_container` starts an activity carrying `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. The refresh link `text_view_refresh` signs in again with the stored credentials and reloads the event. The Contact Us form posts a message that the fake server stores under `ContactMessages`. The existing tests already check the toast after a failed refresh and the phone, subject and description of a contact message. None checks the calendar times, what stays in Realm after a refresh fails, or the `FullName` field.

Each gap covers a likely mistake. The begin and end times come from the event's date strings. A parsing or time-zone slip could move them onto the wrong day, or end the entry on the start day. A refresh might clear the cached `EventInfoModel` and `EventFeatureOptionsListModel` rows before it knows the sign-in worked, which would leave the screen with nothing after a password change. The contact form could fill `FullName` from the logged-in profile and ignore what is typed. I still need to read the activity and the contact fragment to see which of these happen now. Whichever does, the tests should state the wanted behaviour plainly.

For the calendar test I log in as Ben, open SUMMIT, tap the container and take the intent from `shadowOf(event).getNextStartedActivity()`. I turn both extras into `java.util.Calendar` in the default zone, the zone the app probably uses to format dates. I then compare year, month and day only, for example 2031, `Calendar.MAY`, 12 for the start. Comparing exact milliseconds would tie the test to a time of day and a zone I don't want to lock in. The point is that the entry spans the event's days, so the day fields are what I pin.

For the failed refresh I reuse the setup of the existing invalid-password test: change `Password` on `person(102)`, tap refresh and wait for the "Invalid user name or password" toast. Before that, I count the feature rows with `count(EventFeatureOptionsListModel.class)`. Afterwards I check that the first `EventInfoModel` in `Realm.getDefaultInstance()` still has SUMMIT as its conference name and that the feature count has not changed. Taking the count before the refresh means I don't hard-code how many features SUMMIT has. Waiting for the toast first makes sure the failed response has been handled before I read Realm.

For the contact test I log in as Ana and open "Contact Us" through `openMenuFeature`. I type "Ana Silva for the organisers" into `edit_text_full_name`. That differs from her profile name, so prefilling from the profile cannot pass by accident. I also enter a description, since the form probably needs one, then tap `button_contact` and wait for "Will reach you soon...". I assert only on `FullName`, because the other fields are already covered.

The test file needs imports for `CalendarContract`, `java.util.Calendar`, `io.realm.Realm`, `EventFeatureOptionsListModel` and `EventInfoModel`. Other test classes are gaining checks at the same time: poll votes, three-part version strings, profile interests and notification comments. They don't affect these three. If one of the new tests fails, the fix belongs in the matching screen's code and the test should stay as written.